Two shared fields on the background activity have confusing names. `LOGIN_STATUS` is written in upper case as if it were a fixed constant, but it is an ordinary mutable instance field. It starts as "N" and is reassigned to a date-like string as responses arrive. `uftList` says nothing about what it holds.

Code that reads both fields, especially the response handler, is hard to follow and easy to misread. I want them renamed to clear, conventional Java names everywhere they are used. Behaviour, stored data and database contents must stay exactly the same.

The response handler works almost entirely through its owner activity's public fields. It checks whether `owner.LOGIN_STATUS` equals "N" and, if so, assigns a fixed date string. It then tests that the field is not empty. After that it repeatedly clears `owner.uftList`, fills it with a column name and values, and passes it to `trackerDb.insertRecord` or `trackerDb.updateRecord`. The same pattern appears in the "some error occured" branch, in the branch for a JSON object whose `length()` is below zero, in the empty `data` array branch, and in the branch that parses order dates. The order loop uses the same list for the "MyAdsFree" rows.

The problem is naming, not logic. `LOGIN_STATUS` follows the constant convention, yet it is declared as `public String LOGIN_STATUS = "N"` and is reassigned from several places. It even gets formatted dates via `owner.now.format(owner.currentDate)`. A reader sees the capitals and assumes it cannot change, which makes this handler confusing. `uftList` is an opaque abbreviation. What the list really is becomes clear only from how it is used: a reusable buffer of field values handed to the tracker database.

I'm renaming `LOGIN_STATUS` to `loginState` and `uftList` to `profileFields`. I'm doing it purely mechanically, both at the declarations in `BackGroundWork` and at every use. The code invites other cleanups: it repeats the same clear/add/insert-or-update block four times, and it queries `queryId` twice with identical arguments. Folding these into a helper, or using local lists instead of a shared field, would be tempting. But either change could shift behaviour, for example what the shared list still contains when another caller reads it afterwards. Keeping this step a pure rename means it can be reviewed at a glance and carries no functional risk. The duplication can be tackled separately. I accept that `profileFields` also carries "MyAdsFree" order rows, so the name is not a perfect fit for every use. It is still far more descriptive than what exists now.

Everything that touches data stays untouched. That covers the string literals "N", "KeyWords", "AdsFree", "CreatedOn", the table names, and the fixed date literal. The order and content of the values added to the list, the conditions, and the `runOnUiThread` call are also unchanged. Only Java identifiers change, never column or preference keys, so stored databases and `SharedPreferences` are unaffected.

Both fields are public, so every reference across the project has to move together or the build breaks. The handler and the activity's own Firebase-driven profile sync, which also fills the list before `updateRecord`, are two places that need it. I still need to search the whole project for any other class reading these fields by name. That includes anything that might refer to them by string rather than by symbol, since the compiler would not catch those.

For verification, a clean compile is the first check. Beyond that, a test should drive the handler with each response shape: the error text, an empty `data` array, and a populated array of orders. It should assert that `loginState` ends with the same values as before, and that the tracker database receives the same insert and update calls with the same list contents in the same order. A separate check should confirm that a fresh activity still starts with `loginState` equal to "N".